The international online-tour hotel list no longer lines up with how the hotel adapter expects filter selections: each filter key holds a list of chosen string values. The list screen should pass the filter through in that shape, so applying filters builds and narrows the hotels correctly.

Today the fragment receives the filter as a plain object. When it is not null, a raw cast turns it into an ArrayMap<String, Object>. If the map is not empty, the fragment hands it to newHotelListAdapter.filterAll. The adapter's filterAll probably now takes an ArrayMap<String, List<String>>, with one list of selected values per filter key, so a map typed with Object values no longer fits that call. I could loosen filterAll back to Object values and cast each entry inside the adapter. That would spread unchecked casts through the matching code. I would rather declare filterMap as ArrayMap<String, List<String>> where the raw cast already happens, which also needs the java.util.List import.

The raw cast is still unchecked. A value that is not a list would only fail later, when the adapter reads it, so I still need to check what the surrounding try catches. The size() > 0 check and the no-match handling stay as they are. A test should cover three cases: a map of string lists filters the hotels as expected, an empty map applies no filter, and a filter with no matches still binds the message bar's button to clearing the filter.